The shared ad-state object uses one-letter field names, such as a, E, a0, S, b0, c and b. Nobody reading the scan result screen, or any other screen, can tell which flag gates which ad, which field holds the cached native ad, or which value is the interstitial interval. Comments have to explain each letter again, and those comments are already drifting. I want every field of this state object to have a name that says what it holds, used the same way by every caller. Ad behaviour must not change, so later work on ad gating is safer.

Today ScanResultActivity reads the shared app.ads.AppState object through bare letters. In initViews, the native ad loads only when consent allows ads, the network is up and AppState.E is true. Otherwise adContainer is set to GONE. The same method stores a ListActionHandler(this, 7) in AppState.a. onDestroy clears AppState.a, but only when it still holds a ListActionHandler whose target is this activity. loadNativeAd reuses AppState.a0 if it is non-null and otherwise requests a fresh native ad. openSearchHistory gates on AppState.S and skips the interstitial while AppState.b0 is set. onResume compares the time elapsed since AppState.c against AppState.b.

None of these letters says what it means. The meaning lives only in comments spread across CommonUtils, SearchHistoryActivity and CodeGenerationResultActivity, which mention "a_2.I", "a_2.b0" and so on. CodeGenerationResultActivity even imports AppState under the alias a_2, which adds another layer. The fix is to rename the fields after their roles. Going by how they are used, I'll name them nativeClickListener, nativeScanResult, nativeAllAd, interScanHistory, adsDisabled, lastInterTime and interInterval. The other letters get names the same way, for example interBack, interCreate, bannerAll, interResultCode, interTemplate and nativeCodeResult. The method q becomes addBackCallback. I could instead keep the letters and add more documentation, but the stale comments show how badly that ages. I could also give each file its own alias, but then each file would read differently. Renaming at the source gives every caller the same vocabulary.

The rename has to reach every caller at once, in both Kotlin and Java. CommonUtils and SearchHistoryActivity read these as static fields, so whatever makes them visible from Java must stay in place under the new names. I'll drop the a_2 alias in CodeGenerationResultActivity and update comments that cite the old letters, such as the docs on showBackAd, showCreateAdThenStart and canShowInterReady. Other callers probably use these fields too, so a project-wide search for each old name still needs doing.

Semantics must not move. The identity check in onDestroy has to keep comparing target with this. Otherwise one activity could null out a listener that a newer activity installed. Both canShowInterReady and canShowInterAds must keep the strict "greater than" comparison of elapsed time against the interval. openSearchHistory must still pass the same scan-history flag into showInterOrRun that it checks in the outer condition. The comments in onResume here still speak of "timestamp c" and "b", so they deserve a look to keep them consistent with the new names.

Since this is a pure rename, tests should pin behaviour rather than names. With the native scan-result flag off, or with consent or network missing, the ad container ends up GONE. On destroy, the click listener is cleared only when it belongs to this activity. A cached native ad is reused instead of triggering a new load. canShowInterReady returns false when the elapsed time exactly equals the interval and true just past it. Search history opens directly, without an interstitial, while ads are disabled.